The merge code in MergeSelectFragment passes the selected clips around as a List<MediaItem> named `path`. That reads as a single file path, so expressions like `path.get(i / 2).path` are confusing to anyone working on the FFmpeg command building or the duration checks. The parameter should get a name that says it is a list of media items, across the video merge, audio merge and execute methods. Nothing the user sees should change: the commands, the 30-minute limit and the service start must all behave exactly as they do now.

Three methods in the merge fragment take the user's selection as a List<MediaItem> called `path`: startVideoMerge, startAudioMerge and executeMerge. Each element also has a field named `path` holding the file location. So the code contains `path.get(i / 2).path`, and the duration loops say `path.get(i).duration`. Both read as if a string path had a size and a duration. The name hides what the argument is, a list of media items, and that makes the command-building loops harder to reason about.

The cause is only naming. Nothing is broken at runtime, but the input-pair loop, the filter_complex builder, the concat count and the switch on the number of audio inputs all index into this list. A misleading name there invites mistakes when someone adjusts those loops. I am renaming the parameter to `items` in all three methods. The list is handed from each starter method into executeMerge, so keeping one name through the whole chain is the point. Inside executeMerge, a listener body sums the durations again before setting `duration`. It captures the parameter, so that reference has to follow the rename too, or the code will not compile.

I am choosing a plain rename over anything larger. The code itself suggests bigger options. The total duration is computed twice, once in startVideoMerge for the length check and again inside executeMerge. The "-i" pairs are built by the same loop in both starter methods. Pulling those into helpers or passing a precomputed total would be a real change in structure. I want this step to be reviewable as purely mechanical. MediaItem's own `path` field stays as it is, since other code probably reads it. Only the local parameter name changes.

Some edge cases need care even in a rename. The listener inside executeMerge refers to the list, so that reference has to change along with the signature. Any field or local already called `items` in this class would shadow or clash with the new name, so I need to check for one. The behaviour has to stay byte-for-byte the same. The alternating -i pairs still come from even and odd indexes. The concat=n value is still the list size. The audio switch still only has filter strings for 2, 3 and 4 inputs. The check still rejects totals above 1800000 milliseconds.

The same naming cleanup fits neighbouring code. In MyForeGroundService, `appNme` becomes `appName`. In MediaUtils, the single-letter `File k` becomes `file`. In VideoRepository, the `musicResolver` that queries video becomes `contentResolver`. In both adapters, the literal 3 passed to getThumbnail becomes the named MediaStore.Video.Thumbnails.MICRO_KIND, so the comments that explained the magic number can go. Each of these only renames things, except the thumbnail kind, which assumes MICRO_KIND is 3. Those are worth verifying separately.

Since behaviour must not move, a test should pin down the generated command arrays, not the names. For two items, the video path should give "-i p0 -i p1" followed by a filter string with labels v0, a0, v1, a1 and concat=n=2. For a total above 1800000, it should toast and not execute. For the audio path with 2, 3 and 4 inputs, it should produce the same filter strings as today. Comparing these arrays before and after is the check that the rename changed nothing.